The four query methods in UserDictionarySynchronizeManagerImpl (isLoggedIn, isSyncing, hasUnreadMessages, isOnline) always return true. They return true even when a page request comes back unsuccessful or an exception is thrown while fetching the paginated data. Callers that rely on these BooleanQueryRepository answers get a false "everything is fine" signal after a failed synchronization. Each method should report whether its paginated fetch actually went through. It should return false if any page failed or any exception was caught, and keep the existing logging and paging behaviour otherwise.

Each of the four overrides calls fetchApiPaginatedData with a pageFetcher, a pageHandler, an errorHandler and an exceptionHandler, and then unconditionally returns true. The comment on isLoggedIn says so: the handlers' return values are ignored, and the method returns true even when a page failed or an exception was caught. The errorHandler and exceptionHandler lambdas already log through Timber and return false. Their return value probably only tells the paging helper to stop, and the outcome never reaches the caller.

I could change fetchApiPaginatedData to return a status, but its body and any other callers still need a look. Changing its signature widens the change beyond these four methods. The narrower fix is local. Each method gets a mutable success flag initialised to true. Both failure handlers set it to false before returning their existing false, and the method returns the flag. The lambdas are ordinary captures inside a suspend function, and Kotlin lets a lambda modify a captured local var, so a local var works without extra machinery. pageHandler stays untouched. A page handler that itself reports failure is not folded into the result, and the comment should say that precisely. I update the comment on isLoggedIn to describe the new contract: handler return values are still ignored, but a failed page or caught exception now yields false.

On edge cases, a failure on a later page after earlier pages succeeded still yields false, because the flag is never reset to true. An empty result with no errors stays true. Multiple failures are harmless, since each one only sets false again. Callers that assumed true will now see false on failure. Their handling of that value probably deserves a check, but nothing else in the file needs to change.

Tests should stub ApiService so that one page returns an unsuccessful response and assert that each method returns false. A second case should throw from the fetcher and assert false. A third should succeed on all pages and assert true. A fourth should succeed on the first page and fail on a later one, to pin down that partial failure returns false.